The view-model factory in the DI package brings in Hilt's context helper and the javax provider interface under import aliases, AppContextUtils and Provider2. Neither alias resolves a name clash in the file, so they only hide which real types are in use. Someone scanning the imports or searching for Contexts or Provider usages has to translate the names back first. I want the file to use the plain library names, matching the cleanup going on elsewhere in the project, with no change at all to what each view-model index builds or how.

Today ViewModelFactory implements a provider through an alias: javax.inject.Provider is imported as Provider2, and the class declares itself as Provider2<Any>. Every branch in get() that needs an Application calls AppContextUtils.getApplication on appComponent.appComponent.application. AppContextUtils is an alias for dagger.hilt.android.internal.Contexts. Those branches are 0, 1, 3, 4, 5, 7 and 8. Each one then passes the result to dagger.internal.Preconditions.checkNotNullFromProvides before building its view model. Branches 2 and 6 simply construct DayInfoViewModel and PictureDetailsViewModel without an application.

The problem is only readability. No other import in the file is named Contexts or Provider, so the aliases prevent no clash. They just make the code less direct: a reader has to look up AppContextUtils to learn it is Hilt's internal Contexts helper. "Provider2" also hints that there is a second Provider somewhere, and there isn't. The same kind of alias is being removed in other places at once. Examples are retrofit's Call and POST in the reverse-geocode interface and TabLayout.Tab in the tab selection listener. So this file should follow the same convention.

One option is to keep the alias for Contexts and give it a clearer name. The alias would still add nothing, and the fully qualified calls to dagger.internal.Preconditions already show that this file doesn't mind naming Dagger internals directly. Plain imports are the simplest fix. I'll import dagger.hilt.android.internal.Contexts and javax.inject.Provider directly. Then I'll rename every reference: the supertype becomes Provider<Any>, and each getApplication call goes through Contexts. I'll leave the Preconditions calls fully qualified, since touching them isn't needed for this cleanup.

The edge case to check is a name collision after the alias is gone. The view-model or component types might bring in their own Provider or Contexts. A star import in the part of the import block I'm not editing could do the same. In either case the plain name would become ambiguous, or worse, bind to the wrong type. I'll look over the full import list before relying on it. If something did collide, the compiler would probably flag it, because the override of get() has to match the javax interface. I also need to catch every occurrence of AppContextUtils in get(); any one left behind would fail to compile once its import is gone. Nothing outside this file should care, since an import alias is file-local and the class still implements the same interface.

Behaviour doesn't change, so no new test is needed. The check is that the module compiles. Anything that already exercises the factory should still get the same view model for each index. It should also still get the same injected dependencies: badgeController on the activity list model, the media repository passed to ScopedStorageMigrationViewModel, and so on. If there is an existing test that resolves view models through this factory, it should pass unchanged.